The date picker bar, along with several other screens, still calls accessibility and date-selection helpers under old names (setupAccessibility, configureForAccessibility, ensureSelectedDate) that no longer match the shared utility APIs, so the code does not line up with the rest of the app. These call sites should use the current helper names so the project builds and behaves consistently everywhere.

In DatePickerBar, the month header decoration, MonthViewHolder and the day item holder all cast their root to ViewGroup and pass it to AccessibilityUtils.setupAccessibility. setSelectedDate gets its index from DateSelection.ensureSelectedDate. The filter adapter, SearchWorkspaceActivity, WorkspacesActivity and SearchResultsActivity use the same kind of old names, and LocationInfoActivity already calls scaleChildren on its root. So I'll switch these call sites to AccessibilityUtils.scaleChildren and DateSelection.getPosition instead of keeping wrappers with the old names, which would leave two spellings of the same helper. The header comment still applies: the decoration recreates the header view, so scaling runs again on every bind.

One thing I need to check is whether getPosition only reads the current index or also selects a default date the way ensureSelectedDate's name suggests. setSelectedDate calls emptyDateAction when the index is below 0, and the pager screens fall back to page 0 in that case. If getPosition returns a negative value more often than before, those branches will run more often, so a test should pin down the index returned with and without a selected date. Once every call site is updated, I'll search for any leftover old names.